The magic-circle projector's tile holds a circle's values but never advances them. A placed projector's circle stays frozen: its rotation, orbit, yaw, pitch and GIF frame never move by their speeds. It also cannot draw itself in over time. The projected circle should animate each tick the way its settings describe.

Right now MahoujinProjectorTileEntity is only a holder for a ProjectorValues instance. It has no notion of time. The speeds stored in pv (cspeed, corbitspeed, cyawspeed, cpitspeed, gif_speed) are never applied, so nothing turns. The new block is going to give the tile a ticker, so I want a tick() on the tile that moves each angle on by its speed, wrapped modulo 360, and advances gif_frame. I store the values one tick ahead so the renderer can interpolate. The tile also needs an age counter and an animationAge(partialTicks) so the circle can draw itself in over its first drawTicks.

The gif_frame counter is not wrapped here. Where it wraps probably depends on the frame count and still needs a look. The test should place a projector and send edited values through MahoujinProjectorUpdatePacket. After one tick it should confirm that crotation equals the previous value plus cspeed, modulo 360.